When a GIF replaces another GIF, the new clip takes the material ID and name of whatever library sticker was picked last. The GIF then claims to be sticker material it is not. GIF clips should carry empty material fields. Sticker clips should keep their material.

While replacing the current clip, the code builds the new clip `tmp` and sets its material ID and name from `stickerBean` whenever that bean is non-null. The comment says this is deliberate, even for GIFs. But `stickerBean` probably still holds the last library sticker the user picked. So a GIF placed after a sticker is kept inherits that sticker's key and file name. `setMaterialPro(false)` already runs unconditionally and is not affected.

The smallest fix is to add the existing `gif` flag to both ternaries, so a GIF always gets "" and a sticker keeps the current behaviour. Clearing `stickerBean` when switching to GIFs could also work, but that touches wider state and risks other readers of the field. A test should place and keep a library sticker, then place a GIF and swap it for another one. It should then assert that the replacing GIF's material ID is empty.